The title view reads its custom XML attributes (title text, text color, line color) by hard-coded positions in its styleable array. If the attributes are added, renamed or reordered, those positions shift and the view silently reads the wrong values. Attribute reads should stay correct when the declaration changes.

Right now MyTitleView's constructor calls obtainStyledAttributes with R.styleable.MyTitleView. It then reads the title with getString(2), the text color with getColor(1, Color.BLACK) and the line color with getColor(0, colorAccent). A comment admits these are raw indices into the styleable array. Those positions depend on how the generated array orders the attributes. That order is probably alphabetical, which would explain line_color at 0, line_text_color at 1 and line_title at 2, but I won't rely on that. Any edit to the declare-styleable can quietly swap which value lands where, and nothing fails at build time.

The fix is to use the generated index constants MyTitleView_line_title, MyTitleView_line_text_color and MyTitleView_line_color in place of the literals. Those constants always track the array. I'll keep the defaults, black text and a colorAccent line, and trim the comment so it only mentions the defaults. MyNameDetailView and MyPerssionView use the same pattern and get the same treatment. A test should inflate the view with each attribute set to a distinct value, check that the title, text color and line color each land in the right place, and check the defaults when the attributes are left unset.